The in-progress orders adapter works, but its code carries needless noise that makes it harder to read and maintain. A view is declared on one line and assigned on the next. The cancel dialog is stored in a local that is never read. The view holder names its base class by its full package path even though the short name is already in scope. The response handler threads the reply through three throwaway variables. The activity is cast through a reflective class call. I want these tidied with no change in behaviour: the same cleaned reply, log output, messages and progress dismissal.

Today `onCreateViewHolder` declares `view` and assigns it on the next line. The cancel click handler builds a `CancelDialog` into a local `dialog` that nothing reads, so the constructor is probably what shows the dialog. `ViewHolder` extends `androidx.recyclerview.widget.RecyclerView.ViewHolder` written out in full, while the adapter's own declaration already uses the short `RecyclerView`. `Response` unwraps escaped JSON in three steps into `rule1`, `rule2` and `rule3`. It logs `rule3`, passes it to `Common.fromReply`, and finally calls `BaseActivity.class.cast(activity).dismissProgress()`. None of this is wrong. It is just more than it needs to be, and the same cleanup is going on across other screens, such as dropping single-use `url` locals and redundant `findViewById` casts.

My plan is to merge the declaration and the inflate into one line, and to keep the `new CancelDialog(...)` call but drop the unused variable. The constructor must still run, because its side effects and the position-in-tag behaviour described in the comment matter. I will use the short `RecyclerView.ViewHolder`. In `Response` I will reassign the `responce` parameter at each step instead of adding new names. One could also chain all three replacements into a single expression, but separate statements keep the comment about the `"items"` example next to the steps it explains. The replacement order must stay exactly the same: quoted brackets first, then escaped braces, then the `replaceAll` that removes every backslash. Reordering would change the output, because the brace rules look for a backslash that the last step deletes.

For the cast, a plain `(BaseActivity) activity` behaves just like `Class.cast`. A non-BaseActivity still throws `ClassCastException`, and a null activity still reaches `dismissProgress()` and throws `NullPointerException`. The existing comment stays accurate. I will not try to guard against either case, since this is meant to be a cleanup only.

A test should feed `Response` a reply such as `"items":"[{\"a\":1}]"` and check that the logged text, and the text given to `Common.fromReply`, is `"items":[{"a":1}]`. It should also check that backslashes in ordinary values are still removed, that the success and failure messages match, and that the progress indicator is dismissed on both outcomes. The cancel button should still open the dialog.